The OAID lookup currently lives in the general device utility, alongside unrelated helpers like the browser user agent. The OAID handling should get its own home, and every ad view should warm it up from there, so that device-info code stays focused and OAID logic is kept together.

Today OpenDoorImp's constructor calls DeviceUtil.getOaid(context), with the comment 初始化oaid. It throws away the result and calls it only so the value is ready before the first ad request. The other ad views do the same. The new DeviceUtil keeps only the UA and screen helpers, and WebUtil.getAd now reads the oaid parameter through OaidUtil. So any caller still pointing at DeviceUtil.getOaid will stop compiling.

In this file the fix is just to swap the import to OaidUtil and call OaidUtil.getOaid(context) at the same spot. Behaviour is meant to stay the same: early initialisation on construction, result ignored. I could keep a forwarding method in DeviceUtil instead, but then there would be two ways in, and WebUtil already goes through OaidUtil directly.

The rest of the project probably still needs a search for remaining getOaid callers. KeyImp keeps its DeviceUtil import, and whether it still uses it needs a look.

A test should check that building the view triggers the OAID fetch, and that a later ad request sends the same oaid value.